In the market category view, each tap on a first-level category adds a new permanent observer to that category's sub-category query, and earlier observers are never removed. After several taps, emissions from old queries keep rebuilding the second-level list. The list can then show the wrong category's children, and observers pile up. Only the currently selected category should drive the second-level list.

Today the selection handler copies the tapped entity into selectedCategory. For a non-default index it calls viewModel.queryMarketCategoryListWithParent(entity.categoryCode) and attaches a lambda with observeForever, and that lambda calls prepareTwoList. Nothing ever detaches that lambda. Because observeForever is not tied to a lifecycle, every previous selection's LiveData stays subscribed. Any later emission from an older query, for example a database update, rebuilds the second-level list with a stale parent. The observers also accumulate for as long as the view lives.

My fix is to keep the LiveData and an explicit Observer instance, so that I can call removeObserver on them later. I store a small cleanup closure in a private field. In every selection, after selectedCategory is set and before the default-index branch, I invoke that closure and clear it. This way choosing the default index also detaches the previous observer. I prefer a closure over keeping separate LiveData and Observer fields because it holds only one nullable piece of state.

I am not switching to a lifecycle owner here, because the view gets a ViewModel and may not have a clean owner; that still needs a look. Detaching the observer when the view is detached from its window would also be worth checking. A test should select A, then B, then push an emission to A's LiveData, and assert that the second-level list is not rebuilt. It should also assert that A's LiveData no longer has observers.